The AM/PM picker view has three problems. It sometimes measures itself with the wrong width, which can make it lay out at the wrong size. When dragged near the first or last entry, the overscroll limit is applied at the wrong moment: it depends on the entry after the move instead of the one before it, so rebasing and the end cap mix up. Starting the settle animation can also crash when no timer exists. The picker should size itself correctly, handle overscroll consistently at both ends, and never crash when it animates.

In onMeasure I call measure(widthMeasureSpec) and then measure(heightMeasureSpec) before passing realWidth and realHeight to setMeasuredDimension. Both calls go through the same helper, and it probably writes realWidth as part of its work, so the height pass can overwrite the width the first pass computed. The smallest fix is to keep realWidth in a local right after the width pass and report that. Splitting the helper into separate width and height paths would be cleaner, but it is a larger change than this bug needs.

In the drag handling, once mMoveLen passes half of MARGIN_ALPHA * mMinTextSize, I call moveTailToHead or moveHeadToTail and then check whether mCurrentSelected is at the first or last index to choose between capping the offset and rebasing it. Those move calls probably change mCurrentSelected, so the check sees the index after the move, not the one the user was dragging from. I should record whether the selection is at the head or tail before the move and branch on that. The cap values, half of mViewHeight plus mMaxTextSize, stay as they are.

The method that schedules MyTimerTask calls timer.schedule directly. The timer is probably cancelled and cleared elsewhere, for example when the view is detached, which leads to a NullPointerException. I will create a new Timer when the field is null. Tests should cover a measure with EXACTLY width and AT_MOST height and check that the reported width matches; a drag across the first and last entries that checks mMoveLen is capped rather than rebased; and a fling after the timer has been cleared.